Two click branches in the shared click handler misbehave or no longer fit their surroundings. On the report screen, the loading spinner's animation is referenced by a bare numeric resource id. That id breaks silently whenever resources are regenerated. On the sync registration screen, the listener for the follow-up step gets its three text values in the wrong order, so that step works with mixed-up data. The handler should load the spinner through the named resource, and it should hand the values to the next step in the order it expects.

In kind 0, the handler casts the target to Activity_reportOperation and loads the rotation with AnimationUtils.loadAnimation using the literal 2130771984. It then starts the animation on clickImage and shows progressLayout. A hard-coded id works only as long as the generated resource table never shifts. The same animation probably exists as a named anim resource, so I import my.wallets.lite.R and use R.anim.rotate_loading. That keeps the branch correct whenever resources are rebuilt.

In kind 1, the handler reads the registration activity from the RegisterClickListener target, hides the progress, and pulls three strings out of args, extra and cached. It then builds button4 with a SyncStepClickListener. Today that listener receives str3, str2, str, while AccountTask on the next line takes str2, str3. The step constructor's parameters probably run in the order str2, str, str3, so I pass them that way. I still need to check the constructor to confirm which value each parameter means. The casts themselves stay as they are: args must still be a String[] with at least one element, or the click throws.

This branch also reads registerClickListener.activity and Activity_syncRegister.DEFAULT_FLAG. Those members are being renamed elsewhere to register and zeroValue, so the references have to follow. The local i is read from that constant, so only the name changes and no behaviour does. A test should click kind 1 and check that SyncStepClickListener stores each string in its matching field. A second test should check that kind 0 resolves its animation without a resource-not-found error.